A few local variables in RetweeterFragment use snake_case names: one in the swipe-refresh layout setup and one in the follower-ID collection helper. This clashes with the camelCase convention used everywhere else in the class, such as mSwipeLayout and actionBarHeight. They should follow the same convention so the code reads consistently, with no change in behavior.

RetweeterFragment mostly follows Java camelCase, but two locals do not. The first is typed_value, the TypedValue filled by resolveAttribute for R.attr.actionBarSize; its resourceId is used to compute actionBarHeight for the swipe spinner offset. The second is follower_ids, the long array that getFollowersId fills from each User's getId() and then returns. Both are method-local, so renaming them to typedValue and followerIds affects only their own method bodies. Nothing outside those methods can refer to them.

This is purely cosmetic. The resolveAttribute call, the getDimensionPixelSize lookup, setProgressViewOffset, the loop bounds over friends.size() and the returned array all stay the same. I just need to make sure every use inside each method is renamed so it still compiles, and that the new names don't shadow a field. I'm not widening this to other files, so it stays a narrow style fix. No new test is needed. Existing behavior, such as the spinner offset and the returned ID array matching the users' IDs, should stay exactly as it is.